In the twelfth subscription screen, the local names in the price-label code are misleading. The result of converting the subscription period is called a "title", and the price line has a redundant fallback. Readers misread what each value holds. I want clearer names that match the sibling subscription screens, with no change to what is displayed.

Right now `onViewCreated` looks up the first offered product in `subsList`. It turns `priceAmountMicros` into whole units with `div(1000000)`. The expression ends in `?: null`, which does nothing, because the safe call already yields null. It then passes `subscriptionPeriod` through `convertSubscribePeriod`. That result goes into a variable called `priceTitle`, but it is a period object with a `length` and a `type`, not a title. `priceForWeek` divides by its `length`, and the label uses its `type`. The name hides that, and the neighbouring fragments are being brought onto one naming.

I will rename `priceTitle` to `subscribeDate`, which is the name the thirteenth fragment uses for the same value, and drop the `?: null`. This is a pure rename, so the output has to stay identical. That includes the `!!` on `subscriptionPeriod`, the whole-unit integer division, and the "currency amount / 1 type" format on `textView138`. A check should confirm that a known product gives the same label text as before.